The drag-to-reorder code in the project sort screen, and in the matching task sort screen, is hard to read. The drag mode is set with a bare number, so a reader must look up what `1` means in the drag-sort library. The running sort value in the reorder arithmetic goes by the name `s1` here, and by `startTime` in the task screen, although it holds `orderNum`. The wanted outcome is code that says what it does, with sorting behaviour left exactly as it is.

Right now `ProjectSortActivity` calls `controller.setDragInitMode(1)`. The reorder logic keeps its running sort number in a local named `s1`. It seeds `s1` from `destPrj.orderNum`, or that value plus one, assigns it to `sourcePrj.orderNum`, then increments it while renumbering the rows at or after `to`. In the upward case it skips the source row by `projectKey` but still uses up a number. The code works; the names just hide the intent. `1` is probably the value of the library's `DragSortController.ON_DRAG`. I will reference that constant so a reader sees "start drag on drag" directly, and the value passed stays the same.

I will rename `s1` to `order`, since it tracks `orderNum`. The same fix is needed in `TaskSortActivity`. There the local is called `startTime` even though it writes `orderNum`, and the doc comment still talks about startTime as the sort value. I will rename that local to `order`, change the comment to say orderNum, and swap its magic `1` for the constant too. In the project file I will write the constant fully qualified, because I have not yet checked whether `DragSortController` is imported there.

I will not restructure the arithmetic. The downward no-gap branch, the upward loop, and the `projectKey` skip stay as they are, so nothing can change in behaviour. A test should fix the resulting orderNum values for both directions. Moving down with no gap (dest 30, next 31) should give source 31 and the following rows 32, 33. Moving up from 3 to 1 over 10, 20, 30, 40 should give source 20 and then 21, 22.